Our view models extend BaseViewModel, which is only a typealias for androidx's ViewModel. Any reader has to chase the alias to learn what they inherit. Make LoginViewModel and the other view models extend androidx.lifecycle.ViewModel directly, and drop the alias so nothing new comes to depend on it.

BaseViewModel adds nothing today. In the shared helpers file it is declared as a typealias for ViewModel, with a note that the pending BaseViewModel.kt is a copy of it. ViewModelBase is a second alias beside it. So LoginViewModel's superclass is already androidx's ViewModel, and replacing `BaseViewModel()` with `ViewModel()` and importing androidx.lifecycle.ViewModel should not change behaviour. The real gain is clarity: the name hints at extra base behaviour that does not exist.

I'm removing the aliases rather than keeping them deprecated, because half-removed aliases invite reuse. That means every subclass has to move in the same change, or the build breaks. I will grep for both BaseViewModel and ViewModelBase to catch stragglers. KDoc that still says "beyond BaseViewModel" can stay for now, though it is stale. LoginViewModel still uses the project's own viewModelScope, launch and stateIn helpers, and those resolve as before. No new test is needed; a full compile is the real check.